MainNoticeBannerView's Glide listener callbacks type their target parameter as an unclear `i_2` class imported from Glide's request target package. That name is hard to read and does not match Glide's public API. The listener should use Glide's real `Target` type so the banner's image loading code reads clearly and stays consistent with the rest of the app's Glide calls.

In MainNoticeBannerView, the anonymous request listener overrides onResourceReady and onLoadFailed. Both take a target parameter typed as `i_2<Drawable?>?`, imported from com.bumptech.glide.request.target. Nothing explains what `i_2` is. The same cleanup is happening around the codebase: `j9.i_2` becomes RequestOptions, `v8.j_2` becomes DiskCacheStrategy, and `b_2` becomes Glide. This file should follow suit by using Glide's `Target` interface in that package.

The fix is narrow. I replace the import with `com.bumptech.glide.request.target.Target` and retype the target parameter in both overrides to `Target<Drawable?>?`. The other parameters stay as they are, including ImageDataSource and ImageLoadError, and so do the bodies, such as the fallback to a default avatar on failure. I still need to check that the listener interface these methods override also declares `Target` in its signatures, or the overrides won't match. The bar for a test is simple: the module compiles, and the banner still builds its text on both load success and load failure.